The message handlers in the offline-course detail screen, and in several other screens, switch on raw numbers such as 274, 275, 276 and 280 to tell a successful network reply from an error, an empty result or a course deleted by an administrator. Nobody reading the handlers can tell what these numbers mean without chasing the network helper, and a typo would silently drop a case. The result codes should be named once in a shared place and used by name everywhere, with no change in what any screen does.

Right now the collect handler in OffLineDetailsActivity flips is_collect and the icon on 274 and only toasts the server text on 275 and 276. The details handler builds an OfflineCourse from the JSON on 274 and, on 280, shows "该课程已被管理员删除！" and calls finish(). MoreOnlineTestActivity, OfflineListActivity, ZhiBoDetailsActivity and HomeFragmentNew repeat the same bare 274/275 checks, and MoreOnlineTestActivity also checks 276. The meaning lives only in the comments and in whatever code sends these messages.

I'll reference named constants in com.ixletor.yzjc.common.MyConfig, namely SUCCESS, ERROR and EMPTY, plus DELECT for the deleted-course reply (the spelling of that name is unclear, but I'll keep it consistent). I'll use them in every handler rather than declaring local constants per screen, because all these screens share one reply protocol and should not drift apart. Java only accepts compile-time constants as switch case labels, so these must be static final int fields. They must keep exactly the values 274, 275, 276 and 280, or every handler stops matching what the sender posts. The sending side probably should use the same names too, and that still needs a look. The existing comments in the handlers still mention the numeric codes, which is acceptable as long as the values don't change.

Each touched file needs the MyConfig import, except where it already resolves. Some handlers use if-checks instead of a switch, so I'll convert those as well. Behaviour should be identical, so a test should check that a success reply still toggles the collect state, that error and empty replies only toast, and that the deleted-course reply still closes the detail screen.